The view bindings for the tracker and symptoms screens still use the old debounced click listener and the old loading layout class from the `o` package. The rest of the app has moved to ButterKnife's own debouncing listener and to `common.CustomLoadingLayout`. These screens should use the same listener and loading layout so that all bindings stay consistent and compile against the shared classes.

The stairs tracker target binding imports `o.DebouncedClickListener` and `o.CustomLoadingLayout`. It wires both `button_cancel` and `button_save_stairs` through anonymous listeners whose `doClick` forwards to `target.onViewClicked(v)`. The sleep and symptoms bindings use the same pattern, but the diet and exercise bindings forward to `target.onSaveButtonClicked()` instead. Elsewhere the project has standardised on `butterknife.internal.DebouncingOnClickListener` and `common.CustomLoadingLayout`. So I am switching the imports and the anonymous class type rather than wrapping the old listener or adding an adapter. The `doClick(View)` override should keep its shape, so the bodies can stay as they are. The stored views `buttonCancelView` and `buttonSaveStairsView` are left alone, so unbind should still work as before, though it still needs a look.

`CustomLoadingLayout` only changes its import here. I should confirm that the activity's field type matches `common.CustomLoadingLayout`, since the other bindings cast to it. A quick test is to tap cancel and save on the stairs screen and check that each one reaches `onViewClicked` once.